Several getters in the GeoQSDK class store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to code that is already long. These methods should return their values directly, with no change to what they return or how they behave.

The methods with this pattern are getCurrentConnectionName, getSentFusedLocations, getDateDoTask, getSentLocations and getCurrentTimeStamp. Each assigns a result to a temporary such as connectionName, fileContents or strDate and returns it straight away. The temporary has no other use: it is not logged, checked or modified. So returning the expression inline is behaviour-neutral. The cast to String on iterator.next(), the else branch returning null, and the SimpleDateFormat pattern all stay as they are. I'm not touching anything else in these methods, such as the raw Iterator or building a new SimpleDateFormat on every call, so the change stays a pure cleanup.

No other files change alongside this one. There are no edge cases beyond keeping the null return and the exception behaviour of getFileFromInternalStorage unchanged. Existing tests of these getters, if any, should pass unchanged: the same file contents, the null result when there are no connections, and the same timestamp format.